The progress notification class is hard to read because its parameters and locals have names that say nothing about their role, such as paramService, paramInt, paramClass, localIntent, localStringBuilder and a bare i. In several methods one reads paramInt and has to look at the body to learn whether it is a notification id, a count, an array size or parcel flags. Please give these names that state their purpose. Public signatures and behaviour must stay exactly as they are, so that callers and anything sent through a Parcel keep working.

The class posts a single progress notification under a fixed id for a foreground Service. The constructor takes the service, an int id, an optional activity class used for the content intent, and a ProgressBarNotificationTexts holder. There are setters for the current and total counts, a method that turns the current file's percentage into overall progress, and a Parcelable texts class that reads and writes nine strings in a fixed order. The logic is sound. The problem is naming. Almost every parameter is called paramSomething, whatever its meaning, and the locals are localIntent, localStringBuilder and i. paramInt stands for four different things in this file.

My plan is to rename each parameter to what it holds. In the constructor the parameters become service, notificationId, activityClass and texts. The setters take currentCount and totalCount. The array factory takes size, the Parcel constructor takes parcel, and writeToParcel gets flags, which matches what the framework passes. The locals become intent, countText and progress. I am only renaming. I will not touch method names or the order of operations, because the goal is readability with no change in behaviour.

Shadowing needs care. Several of the new parameter names are the same as fields: service, notificationId, texts, currentCount and totalCount. Every assignment must therefore keep the explicit this. qualifier, and it already does throughout. One line needs a closer look. After assigning this.texts, the constructor null-checks this.texts and not the parameter, so the fallback to empty strings still applies to the field. In setCurrentCount and setTotalCount, updateCountText reads the fields, so once the field has been assigned, the shadowing parameter has no effect there. The progress method uses currentCount and totalCount without this. As far as I can tell those are the fields, and renaming its local from i to progress does not add a new name that clashes with them. I still want to confirm that method's parameter list before relying on that.

I thought about going further. I could drop the redundant this. prefixes, or tidy the Creator's unusual method names, newTextsArray and readTexts, whose relation to the interface it implements is unclear to me. I am leaving both alone. Renaming methods on a raw-typed Creator could change how the framework resolves them, and that is a behavioural question that belongs in its own change, not in a naming cleanup.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming parameters does not affect them. Parcel read and write order is untouched: secondary before primary, then success, error, progress and disk space text, as the comment requires. The writeToParcel signature is the same except for the parameter name. I will still search the project for reflection or any other code that depends on parameter names, though I do not expect to find any.

Tests should lock in the behaviour that must not change. A Parcel round trip of ProgressBarNotificationTexts should return all nine strings in their own fields. This also catches an accidental swap between secondaryText and primaryText. The progress calculation should give 37 for current 2, total 4 and 50 percent, as the comment describes. The count text should read as the progress text followed by a space, the current count, " / " and the total. It should stay unchanged when the current count is greater than the total.